When MiuiDownloadManager downloads through DownloadUtil, it fetches the signed URL exactly as the server signed it. The download needs to follow the app's configured server host, the same way other HTTP traffic in the app is routed, so it reaches the right host.

Right now the DownloadUtil path takes the signed URI, turns it into an ASCII string and hands it straight to mDownloadUtil.download along with deviceId and downloadFile. The host in that URL is whatever the signing step produced. That means this download skips the host redirection the app's HTTP layer applies elsewhere, probably through ServerHost in app.http. I'd rather pass the string through ServerHost.relocate at the call site than rebuild the URI myself or change how signing works. That keeps the signed path and query untouched and puts host handling in one shared place. Still to check: the DownloadManager-based branch may need the same treatment, and relocate needs to leave the query string intact, or the signature breaks.

The bookkeeping right after the call stays the same: mCurrentDeviceId, mRetryCounter and removing the first pending device id. A test should check that the URL DownloadUtil receives carries the relocated host while the original path and query stay the same. The existing popup tests, which now read views through a small text helper and check battery text, are unrelated to the URL handling.